Each backend job test class brings its own small HTTP helper for calling the test server. Some use OkHttp, some HttpURLConnection, one java.net.http. They build URLs, headers and bodies in slightly different ways. I want every test to reach the backend in one consistent way, so request behaviour matches everywhere and fixes only need doing once.

In MessagingJobsTest, `call` builds an OkHttp request. It joins `server.baseUrl()` and the path, adds a Bearer header and sends a JSON body when one is given. For non-GET/DELETE methods with no JSON it sends an empty byte body, because OkHttp rejects a POST without a body. The other test classes copy this with small differences. SignInJobsTest and ExploreJobsTest pass null bodies, SocialJobsTest always sets Content-Type, MainFeedJobsTest accepts absolute URLs and a custom content type, and SettingsJobsTest accepts absolute URLs.

I'll route all of them through a shared `backendCall(method, path, token, json, type)` on the BackendTest base class. It returns code and body, and the local helpers become thin wrappers. The shared helper has to cover the cases the variants handled. Paths starting with "http" pass through unchanged, as in the presigned PUT and ExploreJobsTest's full URLs. It needs a nullable token and an empty body for POST or PUT without JSON. MessagingJobsTest can then drop its OkHttp imports. Its tests should still pass unchanged, which pins down that status codes and bodies match the old behaviour.